The Phone class does not compile. It refers to the phone utilities nested inside SysApi with a `$` in the import and at each call site. It also reads a friend-relation field from PresenceInfo2 under a name that the rest of the contact code no longer uses. As a result the friend add, remove and refuse paths and the user-data accessors cannot be built. Phone needs to compile against the current SysApi and PresenceInfo2, and its behaviour must stay exactly the same. Neighbouring classes in the package are being aligned in the same way.

Phone resolves a contact's friend relation in three methods that are next to each other. If a presence object is passed in, it uses that object's getFriendRelation. If not, it builds a uri by passing the number through phoneNumFomat and then getOnlyUri, looks the uri up in CapabilityApi's presence map, and reads the relation field from the PresenceInfo2 it finds. The comments describe the rules that follow. Relation 1 or 2 counts as already a buddy for the add path and is what the remove path acts on. Only relation 3 can be refused. setUserData and getUserData use the same uri lookup. All of these reach the utilities through SysApi$PhoneUtils, and the import is written the same way.

There are two causes. First, in Java source a nested class is named with a dot, so `SysApi$PhoneUtils` does not resolve as a reference to the PhoneUtils class inside SysApi. The import fails, and so does every call that uses that name. Second, the relation lookups read `presInfo.friendRelation`. The sibling code that fills the native DB records reads `presInfo.relation` when it sets iFriendRelation, so the field on PresenceInfo2 is probably named `relation`. I will confirm that against PresenceInfo2 itself before relying on it. Presence already has the same `$` problem for PhoneUtils and BitmapUtils. The callback class also still refers to a cache type under an old name when the code now works through CapabilityApi.

The fix is to use the dotted nested-class name in the import and at every call site, and to read `relation`. One option is to import PhoneUtils and call it by its short name. However, the call sites already qualify it with SysApi, and keeping `SysApi.PhoneUtils` changes only the separator, so the edit stays mechanical and easy to review. Another option is to add a getter to PresenceInfo2. That would touch a class shared with other files for no benefit, because the sibling code already reads the field directly.

Behaviour must not move. The path through getFriendRelation when presence is non-null is left as it is. The map lookup still uses the same normalization order, phoneNumFomat first and then getOnlyUri. When presInfo is null, relation keeps whatever value it was initialised with before the branch. The thresholds and return values that follow are outside this edit. setUserData and getUserData only get the name change. Besides Phone, Presence needs its SysApi references fixed and probably its photo field read aligned. I will also check whether any other file in the package still uses the `$` form or the old PresenceInfo2 field names.

A test should first confirm that the package compiles. It should then cover the fallback. With presence null and the presence map holding an entry for the normalized uri, the add, remove and refuse methods should each make the same send-or-return-0 decision as before for relation 1, 2 and 3. A number that has no map entry should follow the path for the default relation value. A round trip through setUserData and getUserData for the same number should find the same map entry.